The feedback dialog, reached from Settings, does not build against the rest of the app. It refers to id and string holders, a user-info object, API helpers and fragment methods under names that don't exist in the project, so the screen can't be opened or tested. It should use the app's real resources, provider, progress launcher and standard fragment calls. Its behaviour must not change: blank input sends nothing, and a successful send shows the "feedback sent" toast and closes the dialog. This matters because Settings is being covered by tests that open this dialog.

Right now FeedbackDialog leans on names I can't resolve in this project. Ids, layouts and strings come from chatting.presenter holders with camel-cased layout names. The user key comes from id.UserInfo.getUserKey(). Network calls go through app.util.api, and the response is read with a(). The fragment uses X() for its view, V1() to close, and T0 as the view-created hook. The intent of each call is clear from context, but none of them line up with what the project actually offers. The settings screen can't compile or run with this dialog in it.

The fix is to point each call at what the project really has. Resource holders become aliases of kr.pelvara.common.R.id, R.layout and R.string, so the rest of the file can keep its IdIds, LayoutIds and StringIds spelling. The layout name becomes dialog_feedback, loaded with setContentLayoutId, which ConfirmDialog also uses on BaseDialog. The identifier comes from AppText.getIdentifier(), aliased as UserInfo. The response is read through getDefaultProvider().sendFeedback(...).body(). swh becomes an alias of launchWithProgress, which matches how BlockedUserActivity now aliases the same launcher. The version comes from the context extension getVersionName(). X(), V1() and T0 map to view, dismiss() and onViewCreated. I keep the aliases rather than renaming every use, which keeps the body almost untouched and makes behaviour drift easy to rule out.

Behaviour has to stay exactly as it is. The text is trimmed before the blank check, so input of only spaces sends nothing. The send button, though, is enabled by the raw length being greater than zero, so spaces alone enable it. The appended block still carries the app version, device, user key, SDK level and manufacturer. If body() is null, the coroutine returns early: no toast, and the dialog stays open. Cancel just dismisses. Inside onViewCreated, the `view` parameter shadows the fragment property; `view!!` there is harmless but redundant. The text-changed hook becomes EditTextKt.doAfterTextChanged. I still need to check its lambda argument exposes length the way onTextChanged did, possibly as a nullable Editable.

Other places need the same treatment. BlockedUserActivity has the same kind of unresolved names, and Glide's cache setting there needs DiskCacheStrategy. ConfirmDialog needs to exist for the settings tests. The remaining call sites probably need a similar pass, and I should check that BaseDialog really exposes setContentLayoutId.

A test should open the dialog from Settings through the fragment manager. It should check that the send button turns enabled once text is typed. It should check that whitespace-only text sends nothing. A successful send should show the feedbackSent toast and dismiss the dialog, and it's worth confirming the request body includes the identifier. A failed response, meaning a null body, should leave the dialog showing with no toast, and Cancel should close it.